Toast messages are shown through several different ToastUtils entry points across the app: show, showToast and showText. That makes behaviour hard to reason about and the helper class hard to trim. Every caller, including MiddleActivity's skin-test failure paths, should go through one short-toast call. The visible messages and flow should not change.

In MiddleActivity two branches toast and then navigate. One is the onFailure callback with a non-empty msg, and the other is the branch for a user without a skin-type result. Both call ToastUtils.show, then MainActivity.start, post 3, 2 on RxBus and finish. Other classes reach the same helper as show, showToast or showText. These are probably thin aliases for a short Toast, but I still need to check that none of them uses a long duration or does different threading before I treat them as equivalent. I'm converging on showShortToast because the name says the duration outright, and I'm not adding yet another wrapper.

Each call site is a one-token swap, so the message text, the empty-msg guard and the order of navigation and finish all stay as they are. Callers outside these files need the same sweep. Once nothing references the old aliases they can go. A test should confirm that each failure branch still shows its exact message and still navigates.